The brush state's plain-colour mode is named as if it were something else. Its constant is called a "restore" mode, the value it holds is called a source index, and the setter and query talk about an "index". The renderer's method is called rotate, yet it only fills the image with a colour. Callers already pass a background colour into it, and MainActivity uses this mode to check whether the background is a plain colour. The misleading names make this code hard to read and easy to misuse. The vocabulary should say "colour" throughout, in both the live state and its snapshot, and rendering must behave exactly as it does now.

At present BrushState keeps an int sourceIndex, and its default mode is RESTORE_MODE, which is 0. setIndex clears the filter and the brush, stores the value and sets that mode. isIndexMode reports the mode, and matches compares sourceIndex only while in that mode. clone copies the field, and render calls renderer.rotate(image, sourceIndex). Renderer.rotate simply calls image.fill(value). So the "index" is really an ARGB colour and "rotate" is really a fill. FilterEditPanel confirms this: it calls setBackgroundColor(i) and then setIndex(i) with the same value. MainActivity's extractPalette uses isIndexMode to mean "background is a plain colour".

The fix is a rename with no change in behaviour. Renaming is better than adding a comment or a colour alias beside the old names, because the old names are what actively mislead readers. The rename covers the field (color), the constant (COLOR_MODE), setColor, isColorMode, and Renderer.fill. The constant keeps the value 0, the default of -1 stays, and the mode stays the default. That means every stored or cloned state keeps the same meaning. I also update the class comment so it lists color, gradient, shape and filter.

BrushSnapshot mirrors these parameters, with an index field and its own RESTORE_MODE. It should get the same renames so the two classes don't drift apart, and its clone has to copy color. The callers of the old names that I know about are extractPalette and the two places in FilterEditPanel. Other uses of setIndex, isIndexMode, rotate, sourceIndex or RESTORE_MODE elsewhere in the project still need a search. Anything that reaches these package-private fields or constants by name would fail to compile, so the compiler will catch leftovers. The -1 default equals opaque white as an ARGB int. That behaviour is unchanged, so I leave it alone here.

A test should check three things. First, setColor(c) puts the state in colour mode and clears brush and filter. Second, matches is true for two states with the same colour and false for different colours. Third, render fills the image with exactly c. It should also check that clone keeps the colour, for both BrushState and BrushSnapshot.